The pop-up lists show no line between their items. The divider decoration relies on the theme's listDivider, which AppCompat dialog themes do not supply, so the rows run together and are hard to tell apart. Each row in a pop-up list should have a thin full-width line below it, no matter what the dialog's theme defines.

Right now DividerItemDecorationDialog reads android.R.attr.listDivider from the context using obtainStyledAttributes, and it keeps whatever drawable comes back in mDivider. AppCompat dialog themes leave that attribute unset, so mDivider is probably null and no line gets drawn below the items. The decoration itself is not the problem; it simply has nothing to paint.

I plan to drop the theme lookup, together with the ATTRS array and the TypedArray handling, and load a drawable of our own with ContextCompat.getDrawable(context, R.drawable.divider_popup_list). That means adding divider_popup_list as a resource, most likely a shape with a small height and a colour that reads well on the dialog background. I also need to confirm that the drawing and offset code uses the drawable's intrinsic height, because a shape with no size set would again show nothing. I could have set listDivider in the dialog theme instead, but then the line would depend on which theme each pop-up uses. I'll update the class comment to say why the decoration carries its own drawable. A test should check that mDivider is non-null and has a positive height when the decoration is built with a dialog-themed context.